Files can't be dragged between the two panels today, and dropping files in from outside the app does nothing. Dragging entries to the other panel should copy them, or move them when the move modifier is held, exactly as F5 and F6 do. Entries inside archives should be draggable out to other applications. Any temporary files created for those drags must be cleaned up when a tab or the window closes.

PanelHost creates each FilePanel in its tab-opening path. It applies the sort state and view mode and wraps the panel in a PanelTabSession. Nothing connects a panel to the copy and move operations that FileOperationController runs for F5 and F6. Closing a tab removes the session and releases its location references, but the panel itself gets no cleanup call. The window-closing handler only saves tabs. Once panels can export archive entries as temporary files for a drag, those files need an owner that deletes them.

I'll hold a FilePanelActions on the host, built in MainWindow from fileOperationController::copy and ::move. Every new panel gets it through setActions. Drops then reuse the existing transfer flow instead of copying on their own. Handing each panel the controller directly would couple the view package to it. The setter must run before restoreTabs, otherwise restored tabs miss the actions, so I keep a null check for hosts that never get one. For cleanup, closing a tab calls shutdown on that panel, and a new PanelHost.shutdown goes through every session in state.sessions(); windowClosing calls it on both hosts after saving. Tests should show that dropping on the source panel is refused, a plain drop copies, a move drop moves, both go through the supplied callbacks, and zip entries go out as temporary files.